The Javadoc comments on the tests in Fragment_RecordTest all begin with a "Job 6:" prefix. That label reads like an internal work-tracking tag. It says nothing about what the test checks, and anyone who does not know the old job numbering gains nothing from it. Other test files probably carry similar prefixes. Each comment should open directly with the behaviour it describes, for example "Rows newest first…" or "Praise and down-vote…". The wording should otherwise stay the same, so the documentation reads cleanly and does not point to outside bookkeeping.

Every test in Fragment_RecordTest has a one-sentence Javadoc that starts with "Job 6:". This covers rowsOpenPicturesPraisersAndShare, sharingSignedOut, praiseAndDownVoteReachTheBackend, praiseWithoutProfile, the reload test with the multi-line comment, deletingOwnRecord and pullUpLoadsNextPagePullDownReloads. The text after the prefix already describes the behaviour under test. The prefix adds only a grouping label with no meaning inside the code, and every test here shares it, so it does not even tell them apart.

My plan is to drop the "Job 6: " prefix and capitalise the first word that follows. For example, "rows newest first" becomes "Rows newest first", and "signed out, a row's share…" becomes "Signed out, a row's share…". I will not reword the rest of the sentences. They are accurate as they are, and changing them would mix a cosmetic cleanup with changes in meaning. One alternative is to move the label into a JUnit category or a class-level comment. I don't think that helps, because nothing in the test code filters or groups by it. The multi-line comment on the reload test needs the same edit on its first line only. Its continuation line, about the top tens of rows being refused after the session ends, stays as it is.

Other test files in the project probably use the same "Job N:" convention, so I'll search for that pattern and treat them all the same way. That way no stray prefixes are left behind. This is a comments-only change: no test logic, assertion or name changes, so no new test is needed. The only check is that the code still compiles and the existing tests still pass. That confirms I touched nothing outside the comments.